The share-package code that builds share text and images is hard to read and maintain. Its reactive chains call operators through one-letter names (`a`, `b`, `c`, `d`, `e`, and `Schedulers.b()`), so nobody can tell at a glance which steps are transforms, side effects, thread hops or error fallbacks. It also calls helper and model members that no longer match the names used elsewhere in the project. The code should express the same sharing flow through clearly named operators and current helper names, so that it builds and is easy to review. Threading, error fallback and output must not change.

Today the share path starts from an `Observable<Uri>`. For Flipmag items that also meet the other conditions, that is a rendered share image; otherwise it is `Observable.just(null)`. A one-letter call turns that URI into a `SharePackage` carrying the image URI, id and source URL. The next calls hop threads, flat-map through `createShareMapper`, build the share text, hop to the main thread and run a final side effect. In the mapper, the section and item URL shortening requests are combined, each with an error fallback, and then lifted through `OperatorTakeLastOne`. The calls `a`, `b`, `c`, `d` and `e` hide all of this. The same letter means different operators depending on its argument, so `a(Schedulers.b())` is a thread hop while `Observable.a(x, y)` is a merge. That is exactly why the code is hard to follow.

I want each call to read as the operator it is. Judging by where it sits and what it takes, `d` with a `Func1` is `map`, `c` with the share mapper is `flatMap`, and `b` with an `Action1` is `doOnNext`. The static `Observable.a` of two streams is `merge`, `e(errorHandler)` is `onErrorReturn`, and `Schedulers.b()` is the io scheduler. The scheduler calls need the most care, because the letter does not say which way the hop goes. In the main chain, the hop before the share mapper and the hop before the final action are `observeOn`, so the text building runs on io and the last action runs on the main thread. In `shortenSectionUrl`, the hop on the request observable is `subscribeOn`, so the network call itself starts on io. Mixing these up would quietly move work onto the wrong thread, so I map each one by its role.

I am not restructuring the chain or switching to other helpers, even though the code hints at possible clean-ups. The goal is identical behaviour with readable names. Changing the order of operators or the error handling here would mix a behaviour change into a readability change.

Some member names also have to follow the project. `item.getIdString()` becomes the `item.id` field. I should check that `id` is the same string the getter returned, since the package id flows into the share. `AndroidUtil.createFile` becomes `createCacheFile`, and the null check after it stays as it is, so a missing file still means a text-only share. `AndroidUtil.findLinks` becomes `findUrls`, and the empty-result test that decides whether to append the URL keeps its meaning. The other screens that share these APIs use the same operator names, including `compose` and `doOnSubscribe` where they need them. Those files have to be updated together with this one so the project builds.

The edge cases worth keeping are these. A failed shortening request still emits the package through `errorHandler` after the rename to `onErrorReturn`, so one failure never drops the share. The merged stream still passes through `OperatorTakeLastOne`, so exactly one package comes out whichever request finishes last. A null URI still gives a package without an image.

A test should pin these points down. For a non-Flipmag item, the emitted package has a null `imageUri`, the item's id and its source URL. When the item shortening fails but the section shortening succeeds, one package is still emitted with `sectionUrl` set, and the same holds the other way round. The share text is built with `shortURL` when one is present. If the test setup allows it, it should also check that the final action runs on the main thread.